In the real-mode detail list, goal badges show up on rows whose home or guest goal count is empty or zero. The row is reused from a previous item, so the earlier item's badge stays visible. Each row should show a badge only when its own count is positive.

The bind method in ModeRealDetailAdapter's view holder only turns the goal badges on. When homeGoals or guestGoals is non-empty and parses to a positive integer, the matching picture and text views become visible. Nothing hides them for any other case. BaseAdapter recycles row views, so a row that last showed an item with goals keeps its visible homeGoalsPic, homeGoalsText, guestGoalsPic and guestGoalsText. That happens when it is rebound to an item with an empty string or a count of zero. This is the usual stale state from view recycling.

I could add else branches for each condition, but there are two nested conditions per side, so that means four places to get right. Resetting all four views to INVISIBLE at the start of bind is simpler and covers the empty, zero and positive cases the same way. I keep INVISIBLE rather than GONE so the row layout does not shift. A test should bind a positive count, then rebind the same holder with an empty count and with "0", and check that the badges are hidden.